The route filters edit sheet's UI state uses the flags canReset and isEdited, while the other bottom sheets of the itinerary feature name the same ideas after the footer buttons they drive. Bring the route filters sheet in line with that naming, so that all sheets read alike and can feed the shared footer without translation, and keep the behaviour unchanged.

Today RouteFiltersEditViewModel builds a RouteFilterEditStateUiModel in three places: at initialisation, on reset and on each filter toggle. Each build carries the filter map plus two flags. canReset comes from hasOverrides on the new map, or is plain false after a reset. isEdited comes from hasChanged against the initial state, or is false at start. Those names describe the model's state, not what the footer does with it. The line/station options sheet already exposes isResetEnabled and feeds the footer's reset and validate enabled flags directly, so I rename the fields to isResetEnabled and isValidationEnabled rather than mapping names at each screen.

The values stay exactly as they are; only the field names change. The model class itself and whatever screen reads these flags for the footer have to be renamed together, and so does any test that builds or checks the model. Those files probably need a look. A test should pin down the current behaviour. At start, reset is enabled only when there are overrides and validation is off. After a reset, reset is off and validation is on only if the defaults differ from the initial state. After a toggle, both flags follow hasOverrides and hasChanged.